OkHttpTransferService should build against the string-response converter from the shared app.net.callback package, which the rest of the app.net code it uses lives beside. It should also log request failures properly: today the logged error does not carry the actual IOException, which makes network failures hard to diagnose.

The service imports IStringConvert from com.app.videocut.base.network.interfaces, while other classes it pulls in, including HttpResponse, ResultCallback, HttpClientProvider and PostRequest, come from app.net. The matching converter there is probably StringResponseConverter. I will import it under the alias IStringConvert, so every existing use in this file keeps compiling without renaming each one. If the alias later proves confusing, a rename can come as a separate step. I still need to check that StringResponseConverter has the same members the file calls on IStringConvert.

In onFailure, the third argument to Logger.d.a is e.printStackTrace(). That call dumps the trace to stderr and returns Unit, so the logger receives Unit rather than the exception. I will pass e itself, which assumes Logger.d.a accepts a Throwable there; that still needs a look. The rest of the failure path stays as it is: it builds an HttpResponse that holds only request.getCmd() and hands it to callback?.onResult. A test should force a network failure and check two things: the callback gets a response carrying only the cmd, and the logger receives the original IOException.